Loan status checks across the app compare against bare integers such as 3 and 4, so readers must remember what each number means. We want these checks to name the status they test, so the code reads clearly and cannot silently drift if a number is mistyped.

In setDetailsInfo, the adapter compares loan.getStatus() with 4 to show the expired-bureau text and hide the buyer view. It compares with 3 to set up the cession text with clickable spans. Any other status leaves both text views as they are. The same bare numbers appear in the retriever, the presenters, LoanDetail, DataRepository and PasswordPresenter. Comments there have to explain what "3 and 4" mean. I want a single named set of status values on Loan, with 0 NONE, 1 ACTIVE, 2 APPROVED, 3 SOLD, 4 EXPIRED and 5 CLOSED. Every call site should use those names.

An enum might look cleaner, but getStatus() returns an int, and several callers switch on it. firstOrNullOrdered also takes int arguments. Compile-time int constants fit all of these without changing the model or storage, and they keep case labels legal. The values must match the old numbers exactly, so behaviour does not change. A test should confirm that each constant equals its former literal. It should also check that status 4 still hides the buyer view here.